The listener that forwards band events to React Native no longer matches the band listener interface it implements. Its method names (for DFU connection, DFU readiness, authorisation, reset, time change, sync progress, GPS status) don't correspond to the callbacks the interface now declares. The class therefore fails to build, and the JS layer gets none of these events: progress, Bluetooth state, date change, DFU connection, device discovery, reconnection. Each existing forwarding body should answer the matching interface callback, so the React side receives the same events as before with the same payloads.

BandConnectionListener implements BaseBand.BandListener and marks its methods with @Override. The interface now declares onReady (deprecated), onConnected, onDisconnected, onReconnecting, onProgress, onBluetoothStateChanged, onDateChanged, onDfuDeviceConnected and onDeviceDiscovered. It no longer has onBandReady, onBound, onUnbound or onConnectionChanged. The listener still defines onDfuConnected, onDfuReady, onAuthorised, onReset, onTimeChanged, onSyncProgress and onGpsStatus. Every one of those @Override annotations points at nothing, and the required callbacks have no implementation. The cause is a mismatch of names only. Each body except the empty onReset already does the right forwarding work: it checks for a ReactContext with an active catalyst instance and emits through RCTDeviceEventEmitter.

I could rename the interface methods back to fit this class instead. But BaseBand itself calls callback.onReconnecting(name, flag) from setReconnecting, and the band implementations probably call the other interface names too. So the interface is the contract, and this class should follow it. I'll pair the methods one to one by meaning and signature and leave every body alone:
- onDfuConnected becomes onDfuDeviceConnected.
- onDfuReady becomes onDeviceDiscovered.
- onAuthorised becomes onReconnecting.
- onReset becomes onReady, still empty.
- onTimeChanged becomes onDateChanged.
- onSyncProgress becomes onProgress.
- onGpsStatus becomes onBluetoothStateChanged.

The parameter types already line up: String, String plus boolean, double, boolean, and none.

A few oddities stay as they are. The onReconnecting body still logs "Authorised" and calls its boolean success, even though the interface calls it isReconnect. The DFU payload still uses the address as given, while the connect and disconnect payloads lowercase it. Keeping the bodies intact means the event names and payloads the JS side sees don't move. Other implementers of BandListener probably need the same alignment, and that still needs a look.

A test should drive each interface callback on this listener with a mocked active ReactContext. It should check that the expected event and payload are emitted. It should also check that nothing is emitted when there's no active catalyst instance.